PatchManager no longer builds against the current download and app-version APIs. Its error logging, build-number lookup and download resumption call methods that the task, version and downloader classes no longer offer under those names. Hot-patch checking and downloading should compile and behave as before, with the failure log still reporting the patch URL.

PatchManager uses three calls whose names have moved. The error observer logs `task.getUrl()` on the generic `Task`. The hot-update check compares the patch's buildNo with `Global.Const.getOriginalAppVersion().getBuildNo()`. The resume branch for statuses 4 and 5 calls `FileDownload.resume(context, downloadTask)`. I am moving each to the current name: `getBuildNumber()` for the original version and `FileDownload.resumeTask` for resuming. For the log, the URL is now read as `getDownloadUrl()` on a `DownloadTask`, so I cast the task.

That cast assumes every task reaching `onTaskError` is a `DownloadTask`. It probably is, since observers are only added to download tasks, but I still need to check how they are registered. A plain `getUrl()` on `Task` is no longer an option. The null branch, which logs the captured url, stays as it is.

Everything else keeps its current behaviour: the buildNo string comparison, the resume-then-observe order, and the status switch. A test should pin down that the failure message still contains the download URL, that equal build numbers are still detected, and that a paused task is resumed with an observer attached.